When uploading a photo for real-name authentication, failures go unnoticed. If saving the cropped image to disk throws, the code only logs it and still goes on to request an upload with a bad or stale image path. If the server request fails, nothing happens at all. File handles can also stay open when encoding or decoding throws. The user should see a clear "upload failed, please retry" message whenever saving or the request fails, and the streams should always be released.

Right now the upload path writes the bitmap into a FileOutputStream at path + "/xiaohuomiao.png" as JPEG quality 100, then closes the stream. If compress throws, close is skipped and the descriptor leaks. Any exception lands in a catch that only prints the stack trace, and execution falls through to the server request for an upload location. By then imgPath may not hold a freshly written file. The subscriber's onError is empty, so a network or server failure shows nothing to the user. decodeUriAsBitmap has a similar leak: it hands the InputStream from openInputStream straight to BitmapFactory.decodeStream and never closes it.

I'll wrap the compress call in try/finally so close always runs. In the save catch block I'll show a long toast, "上传失败，请重试", through ToastUtils and return early, so no request goes out for a file that failed. onError gets the same toast plus printStackTrace, which keeps the feedback consistent. In decodeUriAsBitmap I'll keep the stream in a local and close it in a finally block. I'll null-check it first to be defensive, and log an IOException from close instead of letting it escape. The existing FileNotFoundException handling stays as is. Java 7 try-with-resources would be tidier, but I'm not sure the project's minimum API supports it, so explicit finally is the conservative choice.

A test should check three things. A failing write stops the request and shows the toast. An error from the request shows the toast. Both streams get closed even when encoding or decoding throws.